The login screen no longer builds against the shared UI component library or the current login view state. The components it uses and the parameter names it passes have been renamed in the library. Several view-state properties have been renamed too, including the loading flag, the user-not-found flag and the error dialog's title and message fields. Please bring the login screen in line so it compiles again and looks and behaves exactly as before. That covers the tabs, the email and password fields with their errors and test tags, forgot password, the login button rules, and the error, unconfirmed-user and loading dialogs.

The login screen builds its UI from components in ui.common.components and ui.theme. It uses a logo-less TopAppBar with a null title and an empty back handler, and a ButtonToggleGroup for the tabs. It has two TextInput fields that take label, errorText, inputType, testTagId, errorTestTagId and onTextChanged, plus a TextButton for forgot password and a PrimaryButton with an enabled flag. For dialogs it uses AlertDialog, TwoButtonAlertDialog and ProgressDialog. From the view state it reads validationError.isUserNotFound, errorDialogContent.titleRes and messageRes, and isLoading. The shared library and the view model have moved to different names, so none of this resolves any more. The sibling screens, such as forgot password, create password and change email, are being moved to the same vocabulary.

This is a rename job, so I map each call to the library's current API and leave the screen's logic alone. The top bar becomes TopAppBarWithLogo with an empty navigationIconClicked. The toggle group becomes ButtonTotalGroup taking items, selectedItem and newSelectedItem. Its selection lambda still sets currentTabIndex and calls signInClicked. ScreenTitle now takes title. TextInput takes title, errorMessage, type, testTagResInput, testTagResErrorLabel and textChanged, and the trimming of input before emailChanged and passwordChanged stays. TextButton becomes ButtonLink, and PrimaryButton becomes buttonPrimary with isEnabled. The error dialog becomes showErrorAlertDialog with confirmButtonTitle and onConfirmButtonClicked. The two-button dialog becomes showInfoAlertDialogWithTwoButtons. There, the confirm action maps to the primary button (send code, verify callback) and the cancel action maps to the tertiary button (not now callback).

For spacing, screenPadding and sectionSpacing now live on Dimens, and screenPadding corresponds to size20d. I import size20d under the alias screenPadding so the padding call sites stay as they are. I could write size20d at each use instead, but that scatters a raw size name through a screen whose intent is "screen padding". The alias keeps that meaning, and the change email screen does the same.

The TextInput type is the part that needs care. The old TextInputType distinguished Email from Password. The new parameter is an ItemStatus, and I am passing IdleStatus for email and ActiveStatus for password. I still need to look at what TextInput does with ItemStatus. In particular, I need to confirm whether it still masks the password and whether anything there depends on the status. If masking is driven elsewhere, I must confirm the password field still hides its text. The keyboard options and IME actions remain as they are: Next on email, clearFocus on password.

Behaviour I mean to preserve: the login button is enabled only when both fields are non-blank and isLoginEnabled is true. The email error prefers the user-not-found text over the generic message. Missing dialog title or message ids fall back to common_empty. ProgressDialog is still drawn last so it sits above the other dialogs. The string resources and test tag resource ids are unchanged. The view-state renames to userNotFound, title, message and loading need the view model side to match, and that probably happens in the same change.

A Compose UI test should check several things. The email and password inputs and their error labels must be findable by the existing test tag strings. The password field must not display typed characters in plain text. The login button must stay disabled until both fields are filled and login is allowed. Toggling the tab must invoke the sign-in callback. The unconfirmed-user dialog must route send code to the verify callback and not now to the not-now callback. The progress dialog must appear whenever loading is true.